Several test classes each carry their own private copies of the same helpers. These include backend sign-up, looking up a peer's phone number from its device id, and running a raw SQL query against the app's local database to count rows or read one value. The copies have already drifted: different last names, a fixed email in one place, `int...` versus `Object...` arguments. I want one shared set of these helpers that every test uses, so new tests stay short and behave the same way everywhere.

Today `PushTest` defines its own static `signUp(firstName, number)`, which posts to "SignUp" with last name "Tester", an email built from the lowercased first name, password "secret1" and an image path under the backend URL. It also has instance helpers `one` and `count`, which open a fresh `LocatorSqliteOpenHelper` on `app`, run `rawQuery`, and close the cursor and database. A small `strings` converts `Object...` args. `CircleTest` has a near-identical `count` taking `int...`, plus `numberOf`. `MapTest` repeats the sign-up post and `numberOf`. The base `AppHarness` inlines the same post inside `peer`.

I'm moving `signUp(firstName, number)` and `numberOf` into `AppHarness` as protected statics and having `peer` call `signUp`. The SQL helpers go there too, with `Object...` args so that callers passing ints and strings both work. `PushTest` then simply drops its copies, along with the now-unused `Cursor`, `SQLiteDatabase` and `LocatorSqliteOpenHelper` imports. Its local `peer(firstName, number)` keeps calling `signUp`, which now resolves to the inherited one, and its existing `one`/`count` calls should resolve the same way. I prefer this over keeping per-class variants because the variants differ only by accident.

Unifying does change some data. Peers now get last name "Tester" instead of "Peer", and `CircleTest`'s sign-up no longer uses a fixed "ann@example.org" email. That is probably harmless unless the backend or an assertion relies on them, which still needs a check. A shared DB helper should keep opening and closing its own helper per call, so no connection outlives a test. The existing push, circle and map tests passing unchanged is the main check that behaviour is the same.